The fragment picks its data-binding variable with the bare number 4 and assumes that means the viewModel slot. That id is assigned by the build and can change whenever binding variables are added. Once it shifts, the view model silently stops binding. It should follow the real viewModel id.

Right now CalendarFragment's getBindingVariable returns the literal 4. The base fragment probably passes that value to the binding's setVariable. The binding implementations compare the incoming id against the same literal 4 before calling setViewModel. So everything works only while 4 happens to be the generated index for viewModel. That index comes from an ordering the project doesn't control, so any new binding variable elsewhere can move it. Then setVariable falls through to its else branch and the view model is never attached, with no crash to point at the cause.

Changing just this fragment isn't enough. The id it returns has to match what the binding impls check, so the fragment, WelcomeActivity and all the hand-written BindingImpl classes switch to BR.viewModel together. Here that means importing com.dr.dsr.BR. Other screens that still return 4 need a look too. A test should assert that binding.setVariable(getBindingVariable(), vm) returns true and that the view model is actually set.